The network bridge class and a few neighbouring classes are full of misspelled names: a WebSocket field spelled "websoSocket", a public setter called setWevView, a throwaway "tt" for a sound stream id, plus similar slips elsewhere ("Coopertor", "Tread", "builer", "lenght", "XMF" for XML). They make the code hard to search and read, and the public setter forces callers to repeat the typo. I want these names spelled correctly and made meaningful, with no change at all in behaviour, including what the web page can call through the JavaScript bridge.

In this class a single private WebSocket field backs the bridge methods. getInstance stores the socket the factory returns. getId and getReadyState read the field, with null and -999 as fallbacks when there is no socket. send forwards text only if a socket exists, and close shuts it and clears the field. The field is spelled m_websoSocket everywhere, so correcting it to m_webSocket is a private rename inside this class. The public setter setWevView is different. Its callers have to change with it, probably in an activity, and I still need to look for every call site before I rename it. The sound pool's load callback keeps the result of play in "tt" and only logs it, so streamId is a clearer name for it.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping setWevView as a deprecated wrapper would leave the typo around for no reason, since the method is not annotated @JavascriptInterface and nothing outside the app reaches it. The annotated methods getInstance, getId, send, close and getReadyState are the names the web page calls, so they must keep their exact names. Only the field behind them changes. The same cleanup covers Constants.updateXMFFILEDIR, which BootstrapManager reads in two places, and the download code's blength and clength. Those two are really the start byte and the total length from Content-Range, so I name them that way.

Nothing should behave differently afterwards, so the main check is that the project compiles with no leftover references. A small test of the bridge should confirm that getReadyState returns -999 and getId returns null before getInstance is called and again after close. It should also check that send does nothing when there is no socket.